The family manager's member-list handler refers to the member entry type as HomeMemberGetResult$Container and imports it under that name. The entry is meant to be a nested type of HomeMemberGetResult, so the handler should refer to it as such. Otherwise the member-sync callback does not line up with the model and the code cannot build.

In MSmartFamilyManagerImpl$2$6.onSuccess I walk baseResult.getResult().getList() with an Iterator typed on HomeMemberGetResult$Container. For each entry I insert container.getUser() into the store and build a FamilyUser. The model is getting a public static nested Container class, and getList() will return List<HomeMemberGetResult.Container>. So I switch the iterator type and the local variable to HomeMemberGetResult.Container. The old import becomes a plain import of HomeMemberGetResult, which makes it a duplicate of the existing one. That is harmless, though it could also be dropped. I keep the loop body the same. Renaming the class at the top level instead would leave the model's own list type awkward, so the nested form is the better fit.

I still need to look for any other handler that uses the $Container spelling. The $27$2 handler gets the same fix, and ServiceItemGetResult and CheckElectronicBookByTypeResult follow the same pattern. One edge case: getUser() calls getUserId(), which throws NumberFormatException when userId is null or not a number. A test should feed a member list and check that the users are inserted, and should pin down what happens when userId is bad.